If the configured school colour names a colour that has no matching colour resource, asking for the school's primary colour crashes instead of returning a colour. An unknown colour should fall back to the base primary colour, the same way the themes fall back to the base theme.

Right now getSchoolPrimaryColor reads the colour name from the theme prefs and builds a resource name like "colorPrimaryBlue". It looks that name up with getIdentifier and passes the result straight to getColor. When no colour resource has that name, getIdentifier returns 0, and getColor rejects 0. So a school colour such as "Pink" with no resource throws. The existing comment even says so. The theme getters, going by the test, already return the plain AppTheme for an unknown colour, so the colour lookup is the odd one out.

The smallest fix is to check the identifier for 0 and use R.color.colorPrimary in that case. I prefer this to catching the exception, because the 0 return is the documented "not found" signal. The comment needs updating to describe the fallback. The test should set an unknown colour like "Pink". It should assert that getAppTheme gives R.style.AppTheme and that getSchoolPrimaryColor equals the colorPrimary colour, while "Blue" still resolves to colorPrimaryBlue.